The post-detail request code is written as a bare 8888 in many community screens, including the banner adapter's post branch. The code that starts the detail screen and the code that reads its result have to agree on it. Every launch site and result check should use one shared value defined by the post detail activity.

In BannerEntityAdapter, a POST-type banner click calls activity.startPostDetailActivity with the url, the fragment id and a hardcoded requestCode of 8888. ProduceFragment, TopicListFragment, CommunityFragment2, the search fragments and others pass the same number, and CommunitySearchHotFragment's onActivityResult compares against a literal 8888. Nothing ties these together. If one site drifts, its result is silently ignored. That is why the existing comments keep explaining what 8888 means.

I'll reference CommunityPostDetailActivity.POST_REQ, owned by the activity that produces the result, and import it in each file. I'm not putting it in Constant, because the detail activity is the natural owner. The value has to stay 8888 so that any handler not updated yet still matches. I'll grep the module for remaining 8888 literals. A test should pin POST_REQ to 8888, and a banner POST click should hand that code to startPostDetailActivity.